The data-repository and datapoint-record accessors have confusing names. One lookup of a datapoint's linked record goes by several different names across callers, and the accessor that yields a record's text does not say what it returns. The lookups should have one consistent naming with identical behaviour, so callers like the `DeviceType` parsing are easier to read and check.

`DeviceType.fromDatapointValue` currently asks the resolver for the linked record through `resolveDatapoint`. It then reads `getSwitchingType` as the description and compares it case-insensitively against each constant's label. Other callers reach the same linked record through `loadRecord` or `findMatching`. That text accessor reads as if it returns a switching type, when the description is really the record's minimum-value text. I am renaming these, not adding aliases beside the old names. Aliases would keep several names for one operation alive. In this method only the two calls move to `getLinkedDatapoint` and `getMinimumValueText`. The null check, the loop over `byOrdinal` and the label comparison stay as they are.

The sibling enums and controllers need the same update. So do BooleanDataPointBuilder and MaintenanceCountdown, and probably other callers that still need a look. One edge case: `getDatapoint` gets reused as the name-only lookup, and the circuit-scoped form becomes `getCircuitDatapoint`. Every old two-argument call must be checked so none ends up at the wrong method. Tests should cover three cases: a label matching in different case returns its constant, a null data point takes the existing fallback, and test doubles of the repository use the new method names.